Screen-space conversions from dp to pixels are done through several near-duplicate helpers: `dpToPxInt`, `getDpSize`, `toPx` and `dpToPx`. The transaction detail screen mixes two of them, sometimes on adjacent lines for the same kind of value. That makes it unclear which one is correct, and any fix to the conversion has to be repeated in several places. Every dp-to-pixel conversion in this fragment, and in the other screens that use the helpers, should go through `DisplayUtil.dpToPx`. On-screen sizes, paddings and margins should look the same as they do now.

In this fragment most sizes already come from `DisplayUtil.dpToPx`. The title font size `fontR` is one example, and it is assigned straight to an `int`, so `dpToPx` already returns an integer pixel value. A handful of spots still call `dpToPxInt` instead:
- the 5dp padding, both in the title-building block and in the field set during view setup;
- the 7dp amount subtracted twice from `fontW` in two places;
- the 7dp width and height of the small "more" image's `RelativeLayout.LayoutParams`.

Keeping two helpers for one conversion is the real problem here, not any single wrong value.

The fix is to point those calls at `dpToPx` and leave everything else alone. `dpToPx` is the helper most of the code already uses, and it returns an int. The call sites need no casts or type changes: `padding`, `fontW` and the layout params all take it as they are. I am not introducing a new wrapper, and I am not keeping `dpToPxInt` as an alias. Either choice would leave the duplication in place, and the goal is one conversion path.

The edge case I care about is rounding. If `dpToPxInt` rounds and `dpToPx` truncates, or the other way around, then on fractional densities a 5dp padding or 7dp inset could move by a pixel. The `fontW - dpToPx(activity, 7) * 2` expression doubles that difference, and `fontW` feeds text fitting for the titles, including the odd-lot first column. I still need to compare the two implementations before swapping. If they differ, the change should be judged against what `dpToPx` does everywhere else, not treated as a silent visual change.

The same swap has to happen in the other screens that call the other helpers:
- the menu lottery icon;
- the chart arrows and item decoration;
- the online-open list;
- the zoom chart's close button;
- the popup guide dots.

After that, the redundant helpers in `DisplayUtil` can probably be removed, once a project-wide search confirms nothing else references them. A test should pin `dpToPx` results for a few densities, including a fractional one, against the values `dpToPxInt` produced for 5 and 7dp. It should also check that the computed title widths and paddings in this fragment are unchanged.